Pulling to refresh a feed page in the library tab does not show the newest pictures. It fetches whatever page follows the feed's stored time cursor and stacks it on top of the pictures already listed. Because that cursor persists, a fresh app start also continues from where the last session stopped. A refresh, or a new start, should list the feed's newest page once, replacing what was listed.

Right now `setOnRefreshListener` asks the view model for a page with loadMore false, and `FeedViewModel.loadFeed` queries the feed the same way for both kinds of load. That query follows the stored time cursor, so a refresh just hands back the next page. `updateData` then calls `listItems.addAll(0, newItems)` and `notifyItemRangeInserted(0, ...)`, which stacks that page above the ones already shown. The cursor is kept in `FeedStore` with the user's feeds, so it survives a restart, and the first load after a new start carries on from the old position too. The fix on the view-model side is to reset the cursor to now through `FeedStore.updateTimeCursor` before a non-load-more query. I prefer that to adding a separate newest-page query, because the existing cursor logic keeps driving load-more.

In this fragment, a refresh result has to replace the list: clear `listItems`, add the new page, and call `notifyDataSetChanged`, since the whole range changes. An empty page still changes nothing, which matches the doc comment, so a refresh that returns nothing keeps the old list. I'll also correct the comments that say "next" page.

The test should scroll past the first page, then trigger `autoRefresh()` and check that only the newest page is listed. It should then host a fresh `LibraryFragment` and check that the same newest page appears.